Several repositories build their RxJava pipelines by constructing classes from io.reactivex.internal packages directly. They also repeat null and capacity checks by hand. These are internal classes with no stability guarantee and are hard to read. The code should use only public RxJava API and keep the current behaviour.

In WifiRepository.isRunning, findBySsid's Single is wrapped in a hand-built SingleMap with the SsidMatcher. That result is then wrapped in a SingleResumeNext with FalseOnError.instance, so any error becomes false. Both classes come from io.reactivex.internal.operators.single. I'll replace them with source.map(matcher) followed by onErrorResumeNext(fallback). Those are the public operators that build the same pipeline, so the fallback-to-false behaviour should stay the same. I'll also drop the two internal imports. FalseOnError's return type changes from SingleJust to Single so it no longer names the internal SingleJust class; SingleJust would already fit the public onErrorResumeNext signature. Single.just already does its own null check, so the manual requireNonNull can go.

The same cleanup applies elsewhere. ThreatScanRepository, AppRepository and ThreatRepository switch to Single.create, Completable.create, Observable.fromIterable().map().toList(16) and toSingleDefault. WifiReceiver drops Functions.ON_ERROR_MISSING because the one-argument subscribe means the same thing. A test should pin down two things: isRunning emits false, not an error, when findBySsid fails, and it emits the matcher's result when findBySsid succeeds.